When a user has already joined one team by invite code, entering a different code for another team owned by the same account does not take them into that second team. They should see the second team's name, be able to join it with their chosen display name, become a member, and have it become their current team. People are often invited by one owner to several teams, so each code has to lead to its own team.

In the existing test, the owner Di has a personal team, Guild, reached by code 12345678. Ed joins it, and a second visit to the member screen shows the "already joined" toast. Ed's entry for a second team, Mill, from the same owner and code 23456789, probably goes wrong somewhere between the code lookup and the join. Either the lookup resolves to the owner rather than to the team the code was issued for, or the already-joined check compares owner or account instead of the department. Then Ed sees Guild again or gets the "already joined" prompt. I need to trace how EnterInviteCodeActivity and DepartmentInviteCodeResultActivity carry the team identity and make every step key on the department id behind the code.

Fixing this only in the UI by filtering on the name shown is not enough. Membership and the current-team switch must follow the department id, or Ed ends up back on Guild. The "already joined" check for Guild must still work, so the test keeps that assertion and runs Mill afterward.

The test should pin down the whole second flow. The result screen names Mill. The join button leads to JoinDepartmentSetUserNameActivity and not to a toast. Entering "Ed" and confirming the dialog adds Ed's account to mill.members. UserSession.getCurrentTeamId() then settles on mill.id. The last check goes through TestBackend.await, since the switch is probably asynchronous.